Tapping a shared link in a circle-share message can crash the app when its path matches no screen. It can also hand the link to another installed app. Such links should open only this app's own screens and be ignored when nothing matches.

In the click handler of ShareToCircleActivity, the link's path becomes the action of an implicit Intent. Query parameters that pass a check are copied onto it as extras, and it goes straight to startActivity. Nothing ties that Intent to our package, so the system resolves the action against every installed app. An action no one handles throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll call setPackage(getPackageName()) on the Intent so only our own activities can match. I'll also wrap startActivity in a try/catch that quietly returns on ActivityNotFoundException.

I could check resolveActivity first instead. But with the Intent limited to our own package, catching the exception is simpler and covers the same case. ViewMessageRecordActivity builds these link Intents the same way, so it needs the same fix. A test should check three things: an unknown path does not crash, a known path opens the in-app screen with its extras, and the Intent's package equals ours.